In the Google API search page, the JSON array that holds the search results is named `menuitemArray`. That name is misleading, since it holds the response's "items" and has nothing to do with menus. Rename it so the parsing reads honestly. Behaviour must not change.

Right now the search page reads the "items" array from `jObject` into a variable called `menuitemArray`. It then loops up to its length and pulls each entry out as `itemsObject`, from which it gets `product`, and from that `title` and `desc`. The name seems to have been carried over from unrelated code, and it makes a reader wonder whether menu data is involved. I'll rename it `itemsArray` so it matches the JSON key it comes from and sits consistently beside `itemsObject`. The same stale name turns up in the HTTP sources class over `responseData.results`, where `resultsArray` fits. Other leftover names nearby, such as `hosePricePresent`, `labelFace`, `cjSearchPage` and `localObject`, are worth tidying in the same pass.

This is a pure local rename, so the `has("items")` guard, the loop bounds and the per-item try/catch all stay as they are. Nothing outside the method refers to the variable. Compiling is the main check. An existing parse test over a sample response should still give the same product list.